The NeteaseIM generated class fails to initialize. Its embedded descriptor for `ldsns/im/netease_i_m.proto` mixes the `xyz.selnelia` package name with leftover `xyz.leadingcloud` references. Its length prefixes still fit neither one, so building the file descriptor throws at class load. Every IM message type and the NIMService stubs become unusable. The descriptor should declare package `xyz.selnelia.grpc.gen.ldsns.im`. All of its type references should point to `xyz.selnelia.grpc.gen...` names. The class should load cleanly alongside the common and constant descriptors that were renamed the same way.

Right now `descriptorData` holds a single serialized FileDescriptorProto in protobuf wire format, split across string pieces. Every name, message, field, service and method in it is preceded by a length prefix. The package was renamed by text substitution: `leadingcloud` (12 characters) became `selnelia` (8 characters), but none of the prefixes were updated. The file's package entry still carries `\022\"`, a length of 34. The name after it, `xyz.selnelia.grpc.gen.ldsns.im`, is only 30 characters. The `ResponseHeader` type references still use a length byte of `0` (48), but `.xyz.selnelia.grpc.gen.common.ResponseHeader` is 44 characters.

Some references were never renamed at all. The input types of `getNIMTokenByUcUserId` and `sendMsgFromTo` still read `xyz.leadingcloud...`. Even with the prefixes fixed, those names would point at a package that no longer exists.

In one piece, the type-tag byte and its length are split as `\013` followed by `20.`. That split is legal Java, but it makes the data hard to check by eye. The comment above the array already says that editing any single piece corrupts the whole descriptor. That rules out another round of patching individual bytes. The alternative of reverting the names to `leadingcloud` would also break, because the sibling files for `common/common.proto` and `ldsns/im/neteas_i_m_constant.proto` are moving to the `selnelia` package. This descriptor has to resolve against their new names.

So I rebuild the whole array from the schema with the new package. Doing it as a whole matters because the lengths nest, and a shorter name shrinks every enclosing length too:
- Each `ResponseHeader` field drops from 73 to 69 (`I` becomes `E`).
- `UcUserIdTokenResponse` drops from 145 to 141.
- `UcUserIdTokenListResponse` drops from 135 to 131.
- The `SendMsgUseTemplateRequest` enum fields for `IMAccidType` and `IMTemplate` shrink by four each, so the message goes from 256 to 248.

Varint boundaries are the subtle case. The `getNIMTokenByUcUserId` method entry falls from 135 to 127. That moves it from a two-byte varint (`\207\001`) to a single byte (`\177`), which removes one more byte from the service total. The service length ends at 385 (`\201\003`) instead of 411. A hand calculation that assumed fixed-width prefixes would miss this. The rebuilt data is chunked into even-length pieces, which makes later review easier without changing the bytes.

Other code still needs a look. The dependency descriptors have to declare `xyz.selnelia.grpc.gen.common` and define `IMAccidType` and `IMTemplate` under `xyz.selnelia.grpc.gen.ldsns.im`, or the cross-file references will not resolve. The `TagOuterClass`, `UcAdminUser` and `UcRoleOuterClass` data carry the same stale prefixes and are being rebuilt in the same way. Any hand-written code or configuration that names the old full service name `xyz.leadingcloud.grpc.gen.ldsns.im.NIMService` probably also needs updating, because gRPC method paths come from the full names.

A test should load the class by calling `NeteaseIM.getDescriptor()` and check that no exception is thrown. It should assert that the package is `xyz.selnelia.grpc.gen.ldsns.im` and that all message types are present. It should check that the `response_header` fields resolve to the `ResponseHeader` descriptor from `common/common.proto`. It should also check that `NIMService` exposes its three methods with input and output types under the `xyz.selnelia` names.